The feedback screen's presenter hands its state to the data binding through an unclear method named ˊ, and its observer class extends an opaque ModuleBase. The binding should receive the model through the standard data-binding API, so that generated layouts bind it under their `model` variable and observe changes to it.

Right now FeedbackPresenter.onBindingCreated calls binding.ˊ(observer), and FeedbackObserver extends ModuleBase. It is unclear what ˊ does or which layout variable it fills. ModuleBase is probably meant to act as an observable base, but it is not the data-binding type that generated bindings expect. The fix is to call setVariable(BR.model, observer), which is the generic ViewDataBinding entry point, and to have FeedbackObserver extend androidx.databinding.BaseObservable. The observer class stays empty. I prefer setVariable over a typed setter because onBindingCreated is generic over D, so there is no concrete binding class to call a setter on. The call's boolean result, which tells whether the layout accepted the variable, is ignored here.

The same pattern is being applied to the other presenters (Licenses, ColorPicker, QrCode, Channel and others), so this should stay consistent with them. The feedback layout probably needs to declare a variable named `model` so that BR.model exists and is accepted, and this still needs a look. A test should check that the binding receives the observer under BR.model after onBindingCreated runs.